In the after-sale payouts screen, the value the fragment keeps when a compensation bill is tapped is named as if it were an order number. It is actually the amount to pay: it is shown in the payment-method dialog and handed to the WeChat and Alipay launchers. The misleading name makes the payment flow hard to follow and invites someone to pass a real order number there by mistake. The naming should say what the value is, and payment behaviour must stay exactly as it is.

When a compensation bill is clicked, the adapter's listener calls onCompensationClick with two strings. The fragment stores the bill id in compensationBillId and the first string in a public field called orderNo. That same value then goes to PayTypeDialog.setAmount, to PayUtils.openAlipayPayPage in payWithAli, and to PayUtils.launchWeChatMiniProgram in payWithWx. Since the dialog treats it as an amount, the value is really the bill's amount, and the names orderNo on both the field and the callback parameter are simply wrong. I still want to confirm the matching parameter in both PayUtils methods is an amount and not an order number, so the new name is true all the way down.

I'll rename the field and the callback parameter to amount, and update the comment that says the bill and order are kept in fields so it says bill and amount. I prefer this to leaving orderNo and adding an explanatory comment, because the field is read in two separate payment callbacks well away from where it is set, and each of those reads would still look like an order number. Java ignores parameter names when matching an interface method, so the override still compiles whatever the adapter's OrderActionListener calls its parameter. Its name there probably deserves the same fix, but that is a separate change.

The field is public, so I need to search the project for other reads of orderNo on this fragment. Anything still using the old name will fail to compile, and each such use needs checking to see whether it really wanted the amount. Behaviour must not change. A check should confirm that the amount shown in the dialog and the amount passed to both the Alipay and WeChat launchers are still the string the adapter sends with the clicked bill, alongside the same compensationBillId.